When customers are queried with different filter params and update is false, the customer list can come back with a list cached for a different set of params. Each param set should get its own cached list, so callers see only data matching their query.

Right now queryCustomerList passes the fetch observable to getCustomerListCanche on CommonCache with a DynamicKey built from the fixed string "CustomerAllModel". Every call, whatever is in the param HashMap, reads and writes the same cache slot. When update is false, EvictDynamicKey does not evict, so a list cached under one filter comes back for another. I'll fold the params into the key by appending param to "CustomerAllModel", which uses HashMap's string form. That gives one slot per param set without adding a new cache method or key type. I'll also update the doc comment to say this.

One edge case is key stability. HashMap's toString order depends on hashing, not insertion, so equal maps should probably give the same key. A null param would still work as a key, since it just appends "null". Separate slots may also let stale entries pile up, and that's worth a look. A test should show that two different param maps with update false return their own lists, and the same params return the cached one.